The MIDlet holds the playback volume (0–100) in a public static field called `dailyTarget`. The name suggests a study goal rather than a volume level. Anyone reading the options tests or the sound player gets the wrong idea of what the value controls. Many neighbouring private fields and accessors have the same problem. The volume field and those names should say what they hold. Behaviour stays exactly as it is: same defaults, same range checks, same persistence.

Today the options test checks `MemoDictMIDlet.dailyTarget` after each volume edit. It expects the value to stay 40 when the text is "150", when it is empty, and when it is "4o". The canvas assigns the parsed number only when it lies between 0 and 100 inclusive. The sound player passes the same field to `VolumeControl.setLevel`. The field's own comment already says it is the volume, and the option row is reached through `getVolumeItem`. So the name is the only thing wrong. I'm renaming it to `volume` and leaving the type and default (100) untouched.

A getter would be the more encapsulated choice. But the field is already assigned directly from the canvas and from the persistence test. A plain rename keeps every call site as a one-word change and keeps this step purely mechanical. The other renames in the MIDlet follow the same idea. `stringBuf` becomes `input`, `selectedIndex` becomes `lastKey`, `tickCount` becomes `spelledCount`, and `hasKeyboard` becomes `fullScreen`. The tag filter accessors become day filter accessors, and the Javadoc comments that name the accessors have to follow. Every reference has to move together: the canvas, the sound player, the persistence test and this options test. The record-store code probably reads and writes the field too and needs a look. The tests should keep pinning the same numbers: 40 across the rejected inputs and after cancelling, and 60 restored from the record store in the persistence test. That shows the rename changed no behaviour.